The share link copied from the video player breaks when the author's nickname has spaces, an ampersand or other reserved characters. The nickname goes into the link's query string as raw text, so an "&" splits it into a bogus parameter and cuts off the name. The link should carry the full nickname and the video id intact, so anyone who opens it gets the right author and video.

Today the "复制链接" share action builds a shareVideo URL with the nickname dropped straight into the `n` parameter. The existing test only checks for a prefix of `n=阿木&` and a `&vid=13&` substring. That passes for a plain name, but with "阿木 & 小梨" the raw ampersand ends `n` early and leaves a stray " 小梨" parameter behind. Whatever builds the link, probably in the player activity or its share helper, needs to encode each query value. A fixed-string `replace` would miss other reserved characters, so that code still needs a look.

In the test I give user 2 the nickname "阿木 & 小梨" before opening the feed. Then I stop matching raw substrings and parse the copied link with `Uri.parse`, asserting that `getQueryParameter("n")` decodes back to the exact nickname and that `vid` is "13". I still check the host-and-path prefix up to `n=`. Going through the parser keeps the test valid however the encoder writes spaces or CJK characters, and it shows the link round-trips.